The 88X upgrade utility has tunable values hardcoded across many screens. These include the generator FTP login, the flash root directory, the boot ROM directory, file name and flash timeout, the download folder, the assumed flash size, the version string, the log file, the logo path and whether the hidden test buttons appear. Changing any of them for a new firmware layout, a test build or a rebrand means finding and editing literals scattered through the code, and it is easy to miss one. I want every such value to live in one central configuration place, with current behaviour kept unchanged by default.

The IP upgrade screen currently logs into the generator over FTP with an empty user name and password. It changes directory to "/tffs0" in four places: before backup, before clearing old files, before restoring a backup when free space runs out, and before transferring new files. When copying the unzipped upgrade, it skips any file whose name ends with "bootrom_uncmp.hex". It builds the boot ROM destination from "/card0/System" and calls sendFlashBootRomCmd with 30000. The two hidden test buttons, testNextButton and testBootRom, are forced invisible with setVisible(false).

None of these are wrong individually. The problem is that the same literals recur across the project. The boot ROM file name appears both here and in the download screen's unzip loop, which sets the boot ROM upgrade flag. "./downloads" appears in both the download screen and WebInterface. If the two copies of the boot ROM name ever diverge, the download screen might set the flag while the IP screen no longer skips the file during the normal transfer, or the reverse. The failure would be quiet.

There is already a ConfigData class holding LogoBackgroundcolor, so the natural move is to put the remaining settings there as static fields. These are the 88X FTP credentials, the root directory, the boot ROM directory and file name, the boot ROM timeout, the download directory, the generator flash size, the version number, the log file name and enable flag, the logo path, a string truncation length, a show-test-buttons switch, and a switch for the genstats serial button. I could instead make each value a private constant inside each screen. That would leave the cross-file duplication in place, which is the actual hazard. Reading the values from an external properties file would add I/O and error handling that nothing currently needs. Static fields in one class give a single edit point without changing runtime behaviour.

Getting the defaults right matters. They must reproduce today's literals exactly. The FTP login must default to empty strings, the root directory to "/tffs0", and the boot ROM directory to "/card0/System" without a trailing slash, because I join the file name with "/" myself. The file name must default to "bootrom_uncmp.hex", the timeout to 30000, the download directory to "./downloads" without a trailing separator, and the flash size to 14000000. The truncation length must default to 60, although the substring(0, 30) and last-30 slicing in Device88X stays fixed. The version must default to "1.1.4", the log file to "LogFile.txt" with logging enabled, and the logo path to "images/Banner.jpg". The test-button switch defaults to false. For the genstats serial button, which is currently invisible, the disable switch defaults to true so that its negation keeps the button hidden. The endsWith check keeps its suffix semantics.

The other files need the same treatment: the download and IP genstats screens, the PCMCIA upgrade and genstats screens, UpgradeScreen.setLogo, AutoUpdate88X.main, the version strings in AutoUpdateGUI and IntroductionScreen, WebInterface, and the truncation checks in Device88X. With the version coming from one place, the console banner and the intro screen can no longer disagree.

For testing, I want a check that a default build behaves identically. That means the test buttons and the serial button stay hidden, the FTP session targets "/tffs0", the boot ROM is uploaded to "/card0/System/bootrom_uncmp.hex" and excluded from the bulk transfer, and downloads land in "./downloads". I also want to confirm that setting showTestButtons to true makes every hidden test button appear. A simple assertion on the ConfigData defaults would pin these values down.